The keypad setup code in SecureKeypad triggers a stream of "redundant cast" warnings. Every lookup of the footer and of the done, shift, confirm, clear, delete and OK buttons wraps the result of findViewById in an explicit cast to RelativeLayout, ImageButton or Button. The cast adds nothing the compiler cannot already infer. It clutters the build output and hides warnings that matter. Please clean these lookups up so the class builds without those warnings. Keypad behaviour must not change: the same views are found, assigned and configured in both the activity-view and layout-view modes.

Each view lookup in this part of SecureKeypad has the same shape. When settings.isUseActivityView() is false, it calls keypadLayout.findViewById. Otherwise it calls activity.findViewById. Either way the id comes from resources.getIdentifier with packageName, and the result is cast to the field's type before assignment. The footer lookup even wraps the whole expression in extra parentheses to apply the RelativeLayout cast. The same pattern repeats for doneButton, shiftButton, confirmButton, clearButton, deleteButton and okButton, across several code paths.

These casts are redundant because findViewById on both Activity and View is a generic method returning T extends View in the Android API level we compile against. T is inferred from the assignment target, so the explicit cast only restates what the compiler already knows, and lint flags it. I should confirm that compileSdk is at least 26 and that keypadLayout is declared as a View subtype whose findViewById is the generic one. I expect both hold, since the warnings would not appear otherwise, but it needs a look before I rely on inference.

The fix is to drop the cast at each assignment site and let inference supply the type. For the footer I also remove the now-pointless outer parentheses. I considered two alternatives. One is suppressing the warning with an annotation at class or method level, but that also hides future, genuinely unneeded casts. The other is pulling the duplicated activity-versus-layout branch into a helper. That branching is worth tidying, but it is a larger restructuring than this cleanup needs, and it risks mixing up the id and type name arguments. Those arguments are passed in differing orders between the XorStringB.decode and PageController.decodeXor calls in different places, so I leave them exactly as they are.

Behaviour stays the same. With the generic signature, the compiler still emits a checkcast to the inferred type at the call site. If a resource id ever resolves to a view of the wrong class, a ClassCastException is still raised at that point, just as it is with the explicit cast. A null result from a missing id passes through inference unchanged. The existing null checks, such as the shiftButton, confirmButton and doneButton guards, keep working, as does the direct footer.setVisibility(View.GONE) call under !showLayout. One subtlety is that inference depends on the declared field or local type, so I should not change any field declarations here. footer stays a RelativeLayout local, and the button fields keep their ImageButton or Button types.

The else branches for clearButton, deleteButton and okButton fall outside the stretch I am editing. I should check them and any other findViewById calls in the class. If they still carry casts, the warnings remain there and should be treated the same way for consistency. Nothing outside this file should need to change, because the fields and their types stay the same.

For verification, the class should compile cleanly with no redundant-cast warnings left at these sites. A test, or an instrumented check if unit tests cannot inflate the layouts, should build the keypad in both modes, with isUseActivityView true and false. It should assert that the footer and each button resolve to non-null instances of the expected classes when present. It should also cover the case where showLayout is false and the footer ends up with visibility GONE. That fixes the current lookup and configuration behaviour in place.